After a capture in the document scanner, the follow-up step is started on a background thread. In QR-code mode it saves and scans the frame, in book mode it finishes the scan, and in every other mode it opens the filter screen. These steps work with the activity and its views, so starting them off the main thread risks crashes or UI updates that never happen. The scanner needs every one of these three follow-ups to start on the UI thread, the way it does for other screen changes.

In the capture handler inside ActionRunnable's run, once the frame is ready the code branches on DocumentScanActivity.scanMode. For QRCODE it launches SaveAndScanContinuation, and for BOOK it first limits the tab layout with showOnlyThisTab and then launches FinishScanContinuation. Every other mode launches LaunchFilterContinuation. All three go through Checks.launch with a context built by AppUtils.wrapWithContext(Dispatchers.getIO()). The continuations are handed the DocumentScanActivity, and their names suggest they start activities, change bindings or finish the scan. Android requires that kind of work on the main thread, so running it on the IO dispatcher is probably what causes the failures.

The smallest fix is to swap Dispatchers.getIO() for Dispatchers.getMain() in each of the three launches and leave the wrapping, the start argument and the lambdas as they are. Another option is to keep IO and have each continuation switch to the main thread itself. That spreads the fix over several places and still lets them begin on a background thread, so I prefer to choose the dispatcher here, where the launch happens. The tab-layout call in the BOOK branch already runs synchronously on the calling thread and does not change.

One thing to watch: if any of these continuations does real file I/O, such as the save in SaveAndScanContinuation, that work will now start on the main thread. I still need to check whether those bodies move their disk work to IO themselves, and if not, add that inside them. A test should pin down that each scan mode runs its continuation on the main looper, and that the QR-code save does not block the UI thread.